After a schedule adjustment, the stored sleep/wake history from the adjustment start onward does not follow the new wake and bed times. Instead it reverts to the old primary schedule. It should reflect the new day, so that the saved history and the strategy built from it agree with what the user chose.

Right now the method calls overwriteFrom(wake, sleep, overwriteStart) to write the new wake/sleep pattern. Only afterwards, once it has read wakeUpTimeNew and bedTimeNew, does it call getPhaseForText(). That call rewrites the primary schedule from the current time onward as a side effect. So the fresh overwrite is clobbered by whatever getPhaseForText regenerates, and globalSW ends up holding the old pattern instead of the new one. The fix is to compute phaseDiff before overwriteFrom, so the new times are the last thing written. The alternative would be to strip the side effect out of getPhaseForText. That risks the strategy text, and I would still need to look at what else relies on it. Reordering is smaller. The phase value it returns should not depend on the overwrite that follows. That is probably true, but I need to confirm it. The 12-hour wrap logic that follows stays as it is.

A test should pin this down. After a travel adjustment to a 22:00–14:00 day, globalSW from the first 22:00 after the adjustment index up to ten days past that index should hold '0' for hours 14 through 21 and '1' otherwise.